Interners and several sibling classes mark their non-GWT-safe members with project-local annotations (ElementOnly, GwtExcluded) that carry the same meaning as Guava's GwtIncompatible. Build and GWT tooling that looks for the standard Guava annotations does not recognise these. The markers should use Guava's annotation types so the same members, including the weak-reference ones, are still flagged and the reasons are kept.

In Interners, the class itself, the nested WeakInterner, its public map field, Builder.weakKeys and the static weakInterner factory all carry ElementOnly or GwtExcluded. The two weak-reference methods pass the string "java.lang.ref.WeakReference" as the reason. These local markers mean "not available under GWT", which is exactly what Guava's GwtIncompatible says, and that annotation also takes an optional string value. So I can swap each one in place and keep the explanatory strings unchanged. Bare @Beta currently probably resolves to a type in the com.lanmelor package. An explicit single-type import of com.google.common.annotations.Beta takes precedence over a same-package type, so adding that import moves it to Guava's version without touching the annotation sites. ClassAnnotation is a different concern and stays as it is.

The same sweep has to reach the other classes. CharTable, BigIntegerUtil and IndexedImmutableSet need ElementOnly replaced. In BigIntegerUtil, TestVisible becomes VisibleForTesting. Other files that use only @Beta just need the Beta import. Whether the local annotation types can then be deleted still needs a look, in case other code uses them. The minimum check is that everything compiles. Ideally a check also confirms that no ElementOnly, GwtExcluded or TestVisible usages remain, and that GWT stripping still excludes weakKeys and weakInterner.